In the admin console, the tasks picked on the location, data-capture location, controller and data-capture controller forms are thrown away. The same happens to the event parameters and per-channel parameters entered on the event template form. The server-side handlers always treat these selections as empty, so a saved location or controller never carries the tasks the user chose, and an event template never carries its parameters. The console should honour what the form submits, in the same count-plus-indexed-fields style it already uses for locations and channels. The console tests should submit those counts wherever they create such objects.

Right now getRequestTasks in LocationAction, DCLocationAction, ControllerAction and DCControllerAction returns a fresh empty ArrayList whatever the request holds. In EventServiceAction, getRequestEventParameters and getChannelParameters do the same. One comment even says outright that no tasks are taken from the request. The create and update paths therefore build their objects with empty task and parameter collections, and the forms' choices are silently lost. The handlers ignore the input entirely; nothing is going wrong in a parse.

The forms already send multi-valued fields as a count plus indexed names: locCount with location0..., channelCount with channel0.... The natural fix is to read taskCount and then task0 up to task(count-1), and to do the same with parameterCount and parameter0... for event parameters. Channel parameters use channelN.parameterCount and channelN.parameterM. I could use getParameterValues on one repeated name, but that would break with the convention the rest of these actions and their forms follow. For channel parameters I keep the layout the consumer probably expects: for each channel, its name followed by a collection of its parameters, both added to one flat collection. I still need to check that against whatever reads it.

There is an edge case. Integer.parseInt on a missing count gets null and throws NumberFormatException. Every create or update post to these actions must now carry the count fields, or the request fails. I am choosing to require the field rather than default a missing one to zero, because a form that forgets it is itself a bug. So the JSPs that render these forms need a look to make sure they emit taskCount, parameterCount and the per-channel parameterCount. Reload and details posts don't go through getRequestTasks, so they should be unaffected, though I should confirm that. An out-of-range index just yields a null entry from getParameter, which I accept rather than guard.

The console tests post hand-built query strings, so those posts must gain the new fields. Every Create to location.do, dcLocation.do and controller.do needs taskCount=0. That covers the yard, door group, dock7, dock21, dock44 and dock33 locations and the C5 controller. The event template creations for tagRead and dockReads need parameterCount=0. Where the posts are generated from the rendered form via the unchanged helper, as in the location update round trip and the add-form controller loop, the fields have to come from the form itself. That again depends on the JSPs.

One case needs care. The dockReads template posts channelCount=1 with channel0, and getChannelParameters now wants channel0.parameterCount as well. That test post supplies only parameterCount=0. Unless the form or the action covers the per-channel count, this path will hit parseInt on null. I need to trace whether getChannelParameters is reached on Create Event Template before I trust that test. If it is, the test has to send channel0.parameterCount=0 too.

The tests should pin down that each create still succeeds and lists its object once the counts are present: the controller results table showing C5 and dockctl, the device list showing L7 and dock7, the DoorGroup location type kept, and the dockReads detail page listing its output channel. A further useful test would post taskCount=1 with task0 naming an existing task, then check the details page shows it. That proves the selection now survives rather than only that zero still works.